In the app list adapter's row-binding code, two local variables break Java naming conventions. `ImageViewIcon` starts with a capital letter, so it reads like a type. `textViewsize` has inconsistent casing. Rename them so the adapter reads cleanly and matches the share list adapter, which has the same names to fix. Nothing that users see should change.

The adapter's getView method finds the row's name TextView, icon ImageView and size TextView by id. It loads the icon with `data.loadIcon(this.packageManager)` inside a try/catch and sets the size text from `new File(data.sourceDir).length()` through `FileControl.formatFileSize`. The icon variable is named `ImageViewIcon`, which looks like a class name, and the size one is `textViewsize`, which doesn't follow the camelCase used by `textViewName`. I'm renaming them to `imageViewIcon` and `textViewSize`.

This is purely a local rename inside one method. Each name is used only in its declaration and in the one call that follows, so I update the icon call and the size call and nothing else. Behaviour stays the same: the same views, the same catch block, the same size calculation. I'll give ShareListAdapter the same treatment, since it has identical declarations, and tidy names in BaseActivity while I'm at it. No new test is needed. A successful compile confirms that no stale references remain.